The factory that builds the client behind okHttpClientWithAuthLazy refers to everything through short, unclear names: a base class `j`, an interface `fw.a_2`, a builder `v_2.a_2` with methods `a`, `b`, `c` and `d`, and an interceptor type `s`. Nobody reading it can tell which timeout is which or what `a` does without tracing those types. It should read in terms of the HTTP client library's and Kotlin's own types and methods, and its behaviour should stay exactly the same.

Today `invoke` creates a `v_2.a_2` builder and calls `b`, `c` and `d` with 50, 30 and 30 seconds. It then adds `NetworkModule.appHeaderInterceptor` through `a`, reads `ApiProvider.getApiConfig().appInterceptor` once, and adds it only if it is non-null. Finally it wraps the builder in `new v_2(...)`. The logic is fine. The problem is readability. `b`, `c` and `d` say nothing about connect, read or write, and the comments have to carry all the meaning. Adding more comments is the obvious cheap option, but comments drift from the code. Using the library's own API makes the code describe itself.

I'll move this factory and its siblings to the same vocabulary in one pass: the auth, BL and configured client factories and the two Retrofit factories. Otherwise NetworkModule would mix two sets of names for the same types. The class becomes a `Lambda` implementing `Function0`, and the builder becomes `OkHttpClient.Builder`, using connectTimeout, readTimeout, writeTimeout and addInterceptor. I still need to confirm that `b`, `c` and `d` really are connect, read and write, in that order. I also need to check that the config's `appInterceptor` field and `appHeaderInterceptor` are typed as `Interceptor` wherever they are declared, or this won't compile.

The behaviour to preserve is the timeouts of 50, 30 and 30 seconds, the header interceptor first, the app interceptor second, and a null app interceptor skipped. The config should still be read once per build. A test should build the client and check its connect, read and write timeouts. It should check that the interceptor list is the header interceptor followed by the configured one, and that there is only the header interceptor when the config's interceptor is null.